DialogUtil builds its dialogs through AlertDialog.Builder and AlertDialog calls with unclear one-letter names (o, a, l, g, i). These probably do not resolve against the AlertDialog API the project builds with, which keeps the dialog helpers from compiling and makes them hard to read. The helpers should use the ordinary, readable dialog API. The image error dialog, the single-button dialog and the two-button dialog should look and behave as they are meant to, since screens across the app rely on them.

Today every helper in DialogUtil calls unclear single-letter methods. In the image error dialog, builder.o attaches the inflated error_dialog_with_img view, and builder.a produces the AlertDialog. In the one- and two-button helpers, builder.l and builder.g register the positive and negative buttons with their listeners, builder.a creates the dialog, and dialog.i sets the message after setTitle. From their arguments and the order of the calls, I read these as setView, create, setPositiveButton, setNegativeButton and setMessage. I map each one to that named method and keep the argument order and call sequence unchanged. Other classes are moving the same way: BaseActivity and BaseFragment now hold an androidx.appcompat AlertDialog, and subscriptions go through CompositeSubscription. So I take the appcompat AlertDialog as the target, but I still need to check which AlertDialog DialogUtil imports so the named methods resolve.

I am not rewriting the helpers or changing their signatures, because callers across the app depend on them. Setting the message on the created dialog instead of on the builder keeps the current behaviour. The two-button helper must still wire the positive text to positiveClickListener and the negative text to negativeClickListener, not swap them. A test should build each dialog and check the title, the message, the button labels, that each listener fires for its own button, and that the error dialog shows the inflated layout with iv_error, tv_title and tv_description.